When a sync succeeds but the summary refresh that follows it throws, the sync screen keeps showing the loading indicator and the user never sees an error. The failure should show up in the usual error state, and loading should end as it does after any other sync failure.

In invoke, syncUseCase.sync is wrapped in runCatching. The onSuccess block builds the status message and then calls refresher.loadSummary() directly to set statusState. The handler passed to onSuccess is not itself guarded. So an exception from loadSummary escapes invoke before the line that sets loadingState to false, and loading stays stuck. The doc comment even describes this behaviour. The outer onFailure only covers the sync call, so it never sees this exception.

I plan to wrap loadSummary in its own runCatching inside the success branch. On success it assigns statusState. On failure it writes the message to errorState, using the same Arabic fallback text as the sync failure. That keeps control flowing to loadingState = false. I prefer this to moving the whole chain into a try/finally because it keeps error reporting in one shape, and it keeps the message that was already built. I also need to update the doc comment. A test should make loadSummary throw after a successful sync, then check that errorState holds the message (or the fallback when the message is null) and that loadingState ends up false.